The history list adapter imports the utility class BuiltRevert_2 under the alias ResultFormatter, so call sites read a name that does not exist anywhere in the project. Readers searching for usages or jumping to the definition get misled. The adapter should refer to the utility by its real class name, and row rendering should stay exactly as it is now.

In the adapter's binding code, rows with a search string either describe the whole ScanResult with the query or highlight the key inside the note, and the result goes through Html.fromHtml. Rows without a search string show the plain description. All three calls go through the alias ResultFormatter, which is really BuiltRevert_2 imported under another name. That makes grep and IDE navigation awkward, because the alias only exists in this file. The underlying name BuiltRevert_2 is unclear, but the import should state it as it is, not hide it behind an alias.

I could rename the utility class itself, but that reaches into other files and every caller. Dropping the alias keeps this change local and removes any mismatch between what the file says and what the class is actually called. The describe and highlightKey calls and their arguments stay the same, including the non-null assertions on content, searchStr and note. So a test only needs to confirm that history rows still render the same text for both the note and no-note cases, and that the file compiles with the plain import. Other usages of this alias elsewhere in the project may be worth a look.